In the flip list dialog, every image listed after the one currently attached to a drive looks greyed out, even though those images are still tappable. Only the image already attached to that drive should look disabled. The others, whether they come before or after it and under any drive header, should keep the normal button look, so users can see which images they can switch to.

Today `doSet` starts as true before the loop over fliplist indices. The inflater picks `R.layout.fliplist_button_layout` while it is true and the other layout once it is false. The flag only flips to false inside the check that finds the attached image, after that button has already been inflated, and nothing ever sets it back. So the attached button gets the normal layout but is disabled and unfocusable. Every later button, including those under later drive headers, gets the greyed layout while staying enabled and clickable. The cause is that the flag carries state across loop iterations.

The fix is to work out, for each button, whether the tape's path matches the path of `getAttached(fliplistIndex)`, with a null check first. I do this before inflating, so that one result picks the layout and also drives `setEnabled(false)` and `setFocusable(false)`. That keeps the look and the enabled state from drifting apart again. The variable no longer needs an initial value. A test should open the flip list with side2.d64 attached to drive 8. It should check that side2.d64 is disabled and drawn in the grey text colour, that side1.d64 is not grey, and that tapping side1.d64 still attaches it.